Tests that open a card table have to mark it as the app's front task, so that the player's turn is not sent out as a notification. Card3PlayActivityTest does this inline, and CardPlayActivityTest copies the same setup. The second CardPlayActivityTest table, opened from the settings how-to arrow, skips it entirely. One shared way to put any table in front is wanted for every test that opens a table.

Right now the Card3PlayActivityTest helper builds a Card3PlayActivity with the chips, bet and table name set. It then makes a RunningTaskInfo whose topActivity is a ComponentName for Card3PlayActivity.class and hands it to the ActivityManager shadow through setTasks. CardPlayActivityTest does the same steps by hand for CardPlayActivity, in its own imports and comment. Its how-to table does not do them at all, so that table's turns may be sent out as notices.

I'll move the front-task step into a static generic helper, inFront, bounded on Card3PlayActivity and returning the same table. CardPlayActivityTest passes CardPlayActivity tables to it, so CardPlayActivity is probably a subclass of Card3PlayActivity, and I should check that. The component must use table.getClass() and not a fixed class, because with a fixed class a subclass table would not match the top activity. Then CardPlayActivityTest drops its copied block and the imports it no longer needs, and wraps both of its tables in inFront. Its tests should still pass, including the how-to table's check that bottomButton is visible.